Combo boxes on form pages fail when their items come in as the menu-item type the rest of the form code uses: selecting by value and reading the selected id cast each item to a different class. The spinner's flag is also meant to say whether a value is mandatory, but it is named as an "initialized" state. Combo boxes should work with those items, and the flag should read as "required".

ValueSpinner keeps a Vector of items and treats its text as the selected item's id. Setting text parses it with Integer.valueOf, walks the items and selects the first whose id matches. getSelectedItemId returns the selected item's id, and per the class comment the text is "-1" when nothing is selected. Both paths cast elements to OptionItem. The items the form builder puts in probably are MenuItem2 objects, so these casts would throw ClassCastException as soon as a combobox is filled or read. Converting items to OptionItem at the call site would add copying for no gain, so I switch the import, the casts and the class comment to MenuItem2 and keep the logic as it is, still relying on its public id field. I still need to check that every caller filling a ValueSpinner's adapter uses MenuItem2.

The boolean field and its accessors, markInitialized and isInitialized, are really the "this field is mandatory" mark, like required='true' on form elements. I rename them to required, markRequired and isRequired. Every caller of the old names, probably in the form page and validation code, needs updating. A test should build a form with a combobox and a default value, then check that the default selects the matching item and that the selected id comes back from getSelectedItemId.